The home-screen continuation classes, BannerListContinuation among them, extend a base class `c` from package `O1` and take a constructor parameter typed `e` from `M1`. Nobody reading the code can tell these are coroutine continuation types. They should be declared in terms of the standard Kotlin coroutine types, so that readers see at once what they are.

BannerListContinuation holds the suspended state of refreshBannerStatuses: the view model, a list, an iterator, the current Banner and four counters. Its superclass `c` and its constructor parameter type `e` have unclear names. The constructor passes the caller's continuation straight to super and keeps only the view model. That shape matches a standard continuation base class, so I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not wrapping them or adding local aliases, because an extra layer would hide the same thing again. The fields and the constructor body stay as they are.

The same pattern appears in every sibling class in app.home: ContentNameContinuation, ContentUrlContinuation, ContentSaveContinuation and the rest. They all get the same change. Some call sites in HomeViewModel probably still pass values typed `e` or test against `c`, and those need a look. A compile of the module should confirm the signatures line up. A test should check that refreshBannerStatuses still walks every banner across its suspensions.